When scrolling the hostess list, the row of buttons shifts in the wrong direction instead of moving in step with the navigation bar as it hides and reappears. It should follow the scroll correctly. The comment on backToDepartments also misdescribes what happens to the selection and needs correcting.

In the RecyclerView scroll listener, when the activity is a RootActivity, I take the value returned by moveNavigationBarOnRecyclerViewScroll(recyclerView, dy) and apply it unchanged as llButtons' translationY. That sign is the bug: the buttons slide the opposite way from how they should as the bar hides and returns. The fix is to negate the value. I prefer that to a second offset calculation, which would drift from the bar's own clamping. I should check both ends of the range: fully hidden, fully shown, and quick scroll reversals. The buttons must settle at rest and never get stuck part way.

The Javadoc on backToDepartments says the hostess selection is left as it is. I need to confirm the body really clears it. If so, the comment should say the adapter and its selection are both emptied. A test should cover scroll direction and that the selection is cleared.